Downloads break when the server redirects. The Location header often carries a full address, and the downloader turns it into an unusable URL. A download that resumes through a redirect can come back as the whole file and get appended to the bytes already saved, which corrupts the file. The size request and any redirect or error response are never read and never closed, so each download keeps pooled connections tied up. When no size is known, a download can also be reported finished too early. Redirected and resumed downloads should produce the exact file, and unread responses should free their connections.

Right now the size request and ExcuteDownload handle a redirect the same way. They read the last Location header, replace spaces with %20, and always put "http://" in front. A server that sends a full address, as most do, ends up with a doubled scheme, so the second request can't work. I'll add the prefix only when the value has no "://" in it. Bare host/path values then still work, and absolute ones pass through unchanged.

The more serious problem is in ExcuteDownload. It sends the Range header on the first request only. The request it builds after a redirect has no Range, so a resumed download gets a 200 with the entire file. The caller then writes that after the partial bytes already in the temp file. I'll copy strRange onto the redirected request. A server may still answer 200 and ignore the range. For that case ExcuteDownload needs the RandomAccessFile so it can truncate it to zero before the body is written. That means the one caller has to pass pkg_file and reset m_current_bytes from pkg_file.length() after the call. If it didn't, the counter would keep the old partial size while the file now starts over.

Connections: the size request never reads its body. The HttpClientFactory comment says each download kept that response's connection leased, which is why the pool is sized generously. The first response of a redirect and any non-200/206 answer in ExcuteDownload are also dropped without being read. I'll call httpget.abort() in each of those places: before following a redirect, after reading Content-Length, and when no content stream is returned. Consuming the bodies instead would mean reading possibly large payloads just to release the connection, and abort is cheaper. Once this is in, that factory comment is wrong and should go. MAX_CONNECTIONS can stay as it is.

The finish check is m_current_bytes >= m_total_bytes. When the size is unknown, m_total_bytes is probably zero, so a cut-off read already meets that check and gets reported as done. I'll require either a known total or m_retry_times == 0, which probably means the stream was read to its end with no retry pending. This applies in all three places the check appears: the OnDownloadFinish branch, the loop break, and the final return. I still need to check how m_retry_times changes on a clean end of stream versus an error, so that a normal finish without a size still ends.

Tests should use a local server with a path that redirects to the full address of a real file. One test puts a partial temp file in place, starts the download through the redirect, and checks that the saved file matches the served bytes exactly. That covers both the Range forwarding and the 200 truncation. After a completed download, another check should find at most one connection left open on the server, which confirms that the size request, redirect and error responses closed theirs.